The custom RecyclerView subclass cannot be used from XML layouts or created with a Context, because it only has a no-argument constructor that passes null to the parent. Its pull-refresh and scroll logic also never runs when the user scrolls the RecyclerView. It should inflate normally and react to real scroll-state changes.

Right now CustomRecycleView has only a protected no-arg constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) constructor, so an XML declaration fails, and a null context can't work at runtime anyway. I'll add the three standard View constructors, each passing through to RecyclerView. I'm leaving the protected no-arg one in place rather than widening this change. Whether anything still relies on it needs a separate look.

The class implements AbsListView.OnScrollListener, and its onScrollStateChanged(AbsListView, int) holds the refresh and load logic. A RecyclerView never calls that method. It reports scroll changes through its own onScrollStateChanged(int). I'll override that, call super, then forward the state to the listener method with a null AbsListView. The forwarded method and anything it calls must cope with a null view, and that still needs checking. A test should inflate the widget from XML and confirm that settling to idle triggers the pull-refresh callback.